The hourly forecast view model holds its loading status and its list of hourly forecasts in a lifecycle holder type whose name is unclear, `t_2`. It updates those holders through an equally unclear one-letter method, `j`. Someone reading or maintaining the screen cannot tell what kind of observable this is or how values reach observers. The same pattern appears in the other view models and the shared data holder. This class should use the standard, recognisable mutable LiveData type and its posting method. Behaviour must stay the same, including the status codes 1 to 4 described in the existing comment.

Right now `HourlyViewModel` declares `loadStatus` and `hourlyForecasts` as `t_2` fields and builds both in the constructor. `loadData` sets status 1 through `j(1)` before it launches its coroutine. The coroutine's success branch pushes the non-null `resource.data` into `hourlyForecasts` and then sets status 2. An unsuccessful resource sets status 3. The error lambda sets status 4 and prints the stack trace. The logic is sound. The problem is only that the type and method names tell a reader nothing.

From how it is used, `t_2` is the mutable LiveData. It sits in `androidx.lifecycle` and takes generic values. The related holder class has a read method, `d()`, which probably maps to `getValue`. So I plan to swap the import and the field and constructor types for `MutableLiveData`, and replace every `j(...)` call with `postValue(...)`. I use `postValue` rather than `setValue` on purpose. The coroutine and error callbacks may not run on the main thread, and `setValue` would throw there. `postValue` is safe from any thread. Keeping `postValue` also keeps whatever threading the existing calls already rely on. The raw cast to `MutableLiveData` before posting the data stays as it is. It is awkward, but it is harmless and outside this cleanup.

One edge case matters. `postValue` merges updates posted close together, so observers see only the last value that arrives before the main thread runs. The status moving from 1 to 2 quickly could hide the loading state from observers. This is only a concern if `j` already behaved this way, and its single use across every call site suggests it does. I will keep it in mind, but I won't change any status logic here.

The same renaming has to happen everywhere `t_2` appears. That includes the weather data holder, the search view model, the preferences class and any other observers or callers. Otherwise mixed references will not compile. Tests should check that `loadData` ends with status 2 and the posted list when the result succeeds, 3 when it does not, and 4 when an exception is thrown. They need an instant task executor so that posted values can be read synchronously.